The parser that reads a user's third-party account bindings (the Sina, QQ and Weixin entries keyed "1" to "3") converts values to String that are already strings. Its key handling carries redundant conversions that make the code noisier and suggest the types are less certain than they are. This is one spot in a broader tidy-up of needless conversions and temporary variables. Parsing results must stay exactly the same: same fields set, same skipping and same empty-key handling.

The loop walks `obj.keys()` as an `Iterator<String>`, but it still calls `toString()` on each `next()` result. Then, in each of the three branches for "1", "2" and "3", it wraps the key in `String.valueOf` before passing it to `getJSONObject`. Both calls are no-ops on a String. I want to use the key directly in all four places. The `equals` checks, the `Integer.parseInt(key) == j` comparison and the `optString` reads that fill the `vo` fields stay as they are. I am not restructuring the three near-identical branches here. That would be a bigger change than a cleanup pass should carry.

There is one subtle difference. If the iterator ever produced a null, `toString()` would throw before the existing `key == null` check could run. Without that call, the null check actually gets to act. JSON object keys are probably never null in practice, so the observable behaviour should not change.

The same kind of tidy-up is happening in the sibling HTTP and utility classes, so this fits the pass. A test should feed an object with keys "1", "2" and "3" and confirm that the nicknames, ids and user ids land in the right setters. It should also confirm that keys outside 1 to 3 are skipped, and that an empty key still discards the bindings and returns null.